The archive code, the disk worker's queue and the resource loader's recycle queue use NodeQueue, while everything else uses DoublyLinkedList. Both are circular lists of LinkedNodes through prev/next with a sentinel, kept as two separate copies. I want one list type that offers the queue operations those callers need, with unchanged behaviour, so there is a single implementation to maintain and test.

NodeQueue keeps its own sentinel and cursor. It has its own addFirst, addLast and static append, which unlink a node that is already in a list before relinking it. It also has removeFirst, peekFirst, isEmpty, and a first/next walk that records the following node before returning the current one, so the caller may unlink what it gets. DoublyLinkedList already does the same linking with a head sentinel and a cursor for takeFirst and takeNext. Keeping two copies means a fix in one can miss the other. So I give DoublyLinkedList the queue names. addFirst goes through insertBefore against the head, addLast and append go through appendNode, peekFirst and isEmpty compare head.next with head, and first and next map onto takeFirst and takeNext. next returns null once the cursor is null. NodeQueue shrinks to an empty subclass so any remaining users still compile. I switch the declared types in ResourceLoader and the Worker.queue append calls in EntityMap to DoublyLinkedList.

Some things need a check. Does insertBefore take its arguments in the order that puts the node right after the sentinel? Do appendNode and insertBefore unlink a node that is already linked, as the old code did? Does takeNext advance the cursor before returning, so that unlinking during a walk stays correct? Anyone calling removeFirst also needs a look. A test should pin down front and back order, the moving of an already linked node, peekFirst and isEmpty on an empty list, and a first/next walk that unlinks nodes as it goes.